Several failure paths in the wallpaper editor are silent or broken. When the server refuses a request, the wallpaper grid and the sticker dialog can leave their spinners running and the user gets no message. Tapping the sticker category that is already shown, quickly and twice, can list its stickers twice and seems to start fresh network machinery each time. A save that cannot write its file reports nothing, may still open the next screen and may still count as saved. Each of these should end cleanly: spinner gone, a short error toast where something failed, and no duplicate or phantom results.

Right now the grid request in WallpaperActivity has an error callback that only hides progressBar, and its RetryPolicy has a retry method that swallows the error. Swallowing the error in retry tells Volley to try again, so a refused request may never reach the error callback. When it does, the user sees nothing except the empty grid. The existing grid error test already expects the "There is something wrong , try again later" toast and a gone progress bar, so that callback also needs to show emptyView and the toast, and retry needs to rethrow the error it is given. The sticker dialog in the editor probably has the same pattern around its own dialogProgress spinner. That still needs a look, but the test should treat the two spinners as one symptom.

For the refused-request test I reuse withServerAnswering with "403 Forbidden" and no body, because with no body Volley fails before any retry. That gives a quick, deterministic error. I open the editor first, let the grid activity run until its progressBar is GONE, then open the sticker dialog from layoutStickers and wait for its dialogProgress to go GONE too. I don't pin the toast in this test because the grid test already covers that.

The double tap on the shown category is the subtle one. Each tap probably builds its own request queue and appends the fetched list to the sticker adapter. Two fetches in flight then add the stickers twice, and each new queue starts its own NetworkDispatcher threads that never stop. I would rather share one queue and keep a repeat tap on the shown category from appending again than add a separate in-flight flag, because the leak and the duplication have the same source. To prove it I count live NetworkDispatcher threads from Thread.getAllStackTraces. The count after both taps must equal the count before. The tricky part is getting both fetches in flight at once: a click may only take effect after a layout pass, and a server answer waiting on the main looper could slip in first. So after each performClick I measure and lay out the categories recycler at its current size straight away. Then I pump frames for about two seconds and expect the sticker adapter to still hold 3 items.

The failed save needs a file placed where the images directory should be, under getFilesDir plus the imagesDirectory string, so creating the folder fails. I clear pending started activities, press layoutSave, and expect the same error toast, no next activity, and isSaved still false. The editor's save code probably swallows that exception or marks the work saved before the write finishes. I'll look at it and make the toast and the early return come from the catch. Then the back-press exit dialog still guards unsaved work.

The same "say so and stop" rule applies elsewhere. FullImageView's share currently sends the chooser even when nothing was stored, and its output stream is never closed. The share should write inside try-with-resources, declare image/png since it compresses PNG, and show the toast and return instead of opening the chooser. HomeScreen's camera branch should toast on its exception. A FilesTest case can check that the registered output stream gets closed. While I'm in these activities, WallpaperActivity and FilesScreen should destroy their adView in onDestroy.

A test for the double tap has to assert the thread count and not just the item count, or a fix that dedupes the list but still leaks queues would pass. The save test must check isSaved along with the toast.